The HTTP callback hooks are named differently at almost every call site: onErrorCode in one place, onFailure in another, plus onError, onServerError and onNetworkError elsewhere. In this dialog, two unrelated failure cases share the name onFailure and differ only by their parameter lists. It is hard to tell which hook handles a server-reported error, which handles an unparseable reply, and which handles a failed request. Each outcome should have one clear name used everywhere. The captcha response fields should also have descriptive names, so handlers are easy to read and hard to wire wrongly.

This dialog makes the same request in two places: the first load, and a refresh that also calls initViews. Both handlers override onErrorCode, which hands the cookie to listener.onCookieReady, plus two onFailure overloads that each dismiss the dialog. The onFailure overloads are told apart only by their signatures, one taking the raw result string and an Exception, the other only Call, Response and Exception. Across the project the same three outcomes carry other names again, such as onFailure with a String message, onServerError, onError and onNetworkError, so the meaning of a name depends on which file you are in. On success, the captcha bean's getCode and getImageUrl say little about what they return.

I am settling on three names for the three outcomes: onResultError when the server answers with an error message, onParseError when the body cannot be handled, and onRequestError when the request itself fails. The renaming happens in the shared callback base class, which I still need to check. Every subclass has to follow, and because each override carries @Override, any site I miss fails to compile instead of silently losing its handler. I could keep the old names as deprecated aliases, but then the mixed vocabulary would stay alive. The bean getters become getAuthCode and getAuthPic, and the response class has to expose those accessors.

The handler bodies stay as they are. The result-error path still calls listener.onCookieReady(cookie) when a listener is set, and the other two paths still dismiss. A test should drive each of the three outcomes through both request sites and check the matching behaviour. A success should set expectedCode and load the image from the renamed fields.